Fetching a home's device list in HomeManager2 currently depends on casting a global app utility object to a presenter and bridging an Rx subscription and callback into a coroutine. This is fragile, and it doesn't fit how callers now use the class. I want the device list fetched through a plain suspending call that runs off the main thread. The Java settings screen also needs to reach the manager's group requests source and read the current user id. Group-request code needs a simple way to ask which home is currently shown.

Today getDeviceList wraps everything in suspendCancellableCoroutine. It casts AppUtils.getInstance() to DevicePresenter, builds a DeviceListCallback around the continuation, and subscribes to the Rx stream from loadDeviceList with CallBackErrorHandel for errors. That is a lot of machinery for one lookup. The cast from the app utility singleton is also probably unsound. I'll replace it with a lazily created GroupRepository, taken from a fresh DevicePresenter's repository. Its getMembers call blocks, so I'll wrap it in withContext(Dispatchers.IO). A callback bridge would only make sense if the source were asynchronous, and this one blocks.

There is a trade-off with cancellation. The old continuation could be cancelled. Now a blocking getMembers keeps running on the IO thread until it returns, and only then does the coroutine see that it was cancelled. The lazy delegate is synchronized by default, so concurrent first calls share one presenter.

Other fixes go with this. HomeSettingFragment creates HomeManager2 through the instance field with three arguments, which the constructor already accepts whatever the parameter's visibility; homeDataSource needs to be visible so the screen can reach the group requests source. I'm turning currentUid into a getCurrentUid() function. Java callers already call it that way, but Kotlin callers that read the property have to change, and I still need to look for them. I'll add a GroupRequests extension that reads the current home id from the HomeManager returned by ServiceLocator.getHomeManager(). It is documented as 0 before a home loads, and the cast will throw if the locator ever returns a different manager type.

Tests should check that getDeviceList returns exactly what getMembers returns and runs on IO. They should check that getCurrentUid is null when the user holder is empty. They should also check that the home id accessor follows the HomeManager's current home.